Our Robolectric tests only cover content that is served well-formed. When a served JSON file is missing a field the app expects, the app may throw on a background thread. The test can then still pass, because nothing reports that crash. A crash on any thread should fail the test class. Tests also need an easy way to serve a single malformed file, so each screen's behaviour with incomplete content can be pinned down.

Right now the test rule starts the content server before the class, stops it after, and can switch it to another directory. An exception on a worker thread, such as the one that parses a pack or theme list, goes to the default uncaught handler. That probably just logs it, and the test asserting on the UI still passes. To catch those crashes I install a default uncaught exception handler once the server starts, and have it collect every throwable. In after() I stop the server, reset the handler to null so no later class inherits it, and throw an AssertionError that wraps the first crash.

Recording per test would be more precise. But the rule is a class-level ExternalResource, and a crash on a background thread can land after the test that caused it has finished. So failing the whole class is the dependable choice. I also add a helper that writes one file, with its parent directories, into a fresh temp directory and serves that. Tests restore the normal content in a finally block. With these I can cover a sound pack without an image, an emoticon pack without an icon, an app entry without a package, a category with no themes, and a theme without a preview. Each test should assert the intended UI state: a toast, the error view, a hidden spinner, the remaining rows, or a data error. The crash check guarantees that nothing crashed underneath. The category case needs ThemeCenterActivity to stop indexing the first theme of an empty list.